The Layer field handlers name their casted target `temp` in both `getValue` and `setValue`. That reads like a throwaway and hides that it is the owning Layer. Renaming it clearly and consistently across these handlers would make them easier to read and review, with no change in behavior.

In LayerMetadataURLHandler, `getValue` casts the target to Layer and returns `getMetadataURL()`. `setValue` casts the object to Layer and appends through `addMetadataURL`, turning any exception into an IllegalStateException. The local holding the cast Layer is called `temp`. The same pattern sits in the sibling handlers for SRS, keyword list, queryable, bounding box, name, title, style, data URL, abstract, extent and scale hint. I want to rename the local to `layer` in all of them together so the family stays uniform.

This is a rename of a method-local variable only. Signatures, casts, the append-versus-replace semantics and the catch block all stay as they are, and the existing comments still read correctly. I am not restructuring the handlers or factoring out a shared base class. That would be a bigger change than the readability problem calls for. Tests need no new assertions: existing parsing round-trips should pass unchanged, and a compile plus those tests is enough. The remaining handlers that are not yet renamed probably still need a look for the same name.